The check for whether a required custom attribute applies to an issue's type or subtype gives wrong answers. It depends on whichever mapping row happens to come back first, and when nothing matches it does not return false. It should report true only when at least one matching TYPE or SUBTYPE mapping is marked required, and false otherwise.

Right now isRequiredCustomAttributePresentForMapping selects issue_custom_attr_mapping.is_required from every row where the mapping is TYPE with typeId or SUBTYPE with subtypeId. It returns that as a Single<Boolean>, so Room maps only the first row. If a non-required mapping happens to come first, the answer is false even when a required one exists. If no row matches, Room probably errors the Single instead of emitting false. Wrapping the query in EXISTS with is_required = 1 fixes both problems. The result is always exactly one row, 0 or 1, and it doesn't depend on row order. I put the OR conditions in parentheses so the is_required filter covers both branches. Otherwise AND binding tighter than OR would attach it to the TYPE branch only.

The generated CustomAttributeDao_Impl SQL string has to match the new query. Null typeId or subtypeId still binds as NULL, and that matches nothing. Tests should cover these cases:
- mixed required and non-required rows yield true
- only non-required rows yield false
- no rows yield false
- a SUBTYPE-only required match yields true
- a required CONTAINER mapping is ignored